The MPD viewer screen holds a binding to the background download service that is released only when the activity stops while finishing. If the activity is destroyed another way, the binding leaks. Pressing back before the service connects can also crash. Both should be handled cleanly.

Today onStart binds to MSPSBackGroundDownloadManager whenever downloadManager is null. onStop unbinds only when finishing is true. If the activity is torn down without finishing set, for example when the system destroys it, unbindService is never called, and the connection leaks. Separately, onBackPressed dereferences downloadManager when finishing is set. If back is pressed before onServiceConnected has assigned the manager, that throws a NullPointerException.

I am adding an onDestroy override that unbinds when finishing is false and downloadManager is non-null. That is the inverse of the onStop condition, so each bind is released at most once rather than twice. Moving all unbinding into onDestroy would change when the service resumes its own queue, so I keep the onStop path. In onBackPressed I guard the calls on a non-null downloadManager. Tests should cover two cases: destroying without finishing leaves no leaked connection, and pressing back before the service connects does not crash.